Posting a score to the leaderboard always pops up "NETWORK FAILURE — Check your wireless connection", even when the upload actually reaches the server. That tells players their score was lost when it wasn't. Separately, the device report sent when a player breaks the bank runs on the UI thread and can stall the game. The failure message should appear only on a real failure, and the report should not block play.

In `Run`, the score upload builds the `/u/` URL and calls `getUrlData(url)` but ignores the result. It then shows the failure dialog whenever `seenNetFail` is false. The callback already reaches the UI through `runOnUiThread`, so this code probably runs off the main thread. The fix is to make the dialog depend on the upload result: show it only when `getUrlData` returns null and `seenNetFail` is false. I still need to confirm that null is how `getUrlData` reports a failure. The break-the-bank path builds an `/ab/` URL from the encoded `ANDROID_ID` and calls `getUrlData` directly on the caller's thread. A plain `new Thread` is enough to move it off, since nothing waits for its result, and the URL has to become `final` to be captured.

In `LeadersTest`, the successful-post test currently expects the failure message. It should instead assert that the dialog still showing is the same object as `progress`. Because the device post becomes asynchronous, `breakingTheBankPostsTheDevice` must poll `server.log()` for a bounded time before checking for `/ab/YWJjMTIz abc123`. Otherwise the check races the thread.